The card editor's pickers report the user's choice through different callback types. The emoticon grid uses one, the sticker grid another, and the colour and font lists follow the same split. So the editor activity has to satisfy several interfaces, and picking a sticker or an emoticon goes through differently named methods even though both return the same thing: an asset path. I want every picker in the editor to report through one shared callback contract. An emoticon pick should then arrive exactly like a sticker pick, as an asset-relative path such as "emoticon/x.png".

EmoticonsAdapter currently holds an EditBackgroundListener and, on click, calls onEmoticonSelected with "emoticon/" plus getEmoticonPath(). StickersAdapter does the same job through EditBackgroundCallback.onStickerSelected. ColorsAdapter and FontsAdapter are also split between those two types. The binding code reads the row position through an unclear method j() instead of the standard getAdapterPosition(). It also reads the path through a getter, while elsewhere Emoticon and Sticker are populated by assigning emoticonPath and stickerPath directly, so the plain field is the consistent way to read it.

I'm moving every picker onto a single interface that EditBackgroundActivity implements. Its method for images takes an asset path, so stickers and emoticons share one handler, and the activity can tell them apart by the "stickers/" or "emoticon/" prefix. Keeping a separate emoticon method would keep the duplication this work exists to remove. The URI and callback strings stay byte-for-byte the same: "file:///android_asset/emoticon/" for Glide, and "emoticon/" for the callback. Only the delivery path changes.

The edge cases stay as they are. A null item skips the Glide load, so a recycled holder may keep its old image. A click with no listener set is ignored. getAdapterPosition() is read inside bind, called from onBindViewHolder, where it should probably give the bound position. I still need to check the activity's implementation and remove the old listener and callback interfaces once nothing references them. A test should confirm that tapping an emoticon delivers "emoticon/" plus the stored path to onImagePicked, that no call happens without a listener, and that the image is loaded from the asset URI built from emoticonPath.